The bank info dialog plays a short sound clip from the app's assets whenever one is triggered, but the clip's player is never freed and its asset file handle stays open. Repeated plays therefore pile up native media players and descriptors, and closing the dialog leaves the current clip's player behind. Players and handles should be let go once a clip ends or the dialog is released.

Right now the play routine opens an AssetFileDescriptor from the bank_shouzhi folder, builds a fresh local MediaPlayer, prepares and starts it, and only sets mp3Complate back to true on completion. Nothing ever calls release() on the player or close() on the descriptor, so every clip leaks a native player and a file handle. The dialog's own release() cancels the vibrator and stops deletes but knows nothing about audio.

I'll close the descriptor straight after setDataSource, since the player holds its own reference by then. The completion listener releases the player it was handed, which covers every clip that plays to the end. For a clip still playing when the dialog goes away, I keep the newest player in a mediaPlayer field and release it in release(). I'm not adding a stop-previous step; each clip still frees itself when it ends. One edge: the newest clip, if it ends before release(), is released twice, which MediaPlayer probably tolerates, but that needs a look. A test should play a clip, let it finish, and check the player ends up released, and also that release() mid-clip frees the current one.